Almost every Robolectric test repeats the same annotation naming the app's application class. This duplicates what the project already defines and is easy to forget in new tests. The tests should run under the app's real application class without each test declaring it.

Almost every test class, including CommentBottomDialogTest, is annotated with @Config(application = APP.class). Robolectric by default creates the application class declared in the manifest it loads, and that is probably APP. If so, the per-class setting only repeats the default and adds imports and noise. I will drop the annotation and let the default apply. I am not moving the setting into some shared per-class base, because the runner already resolves it. I still need to confirm that the manifest Robolectric reads for these tests really names APP. If it does not, the whole suite quietly runs under a plain Application, and that would need a project-wide setting instead.

Where a class also sets other options, only the application part goes. APPTest keeps @Config(qualifiers = "w360dp-h640dp-xxhdpi"). Elsewhere the Config import goes too. The APP import goes only where nothing else in the file uses it. A test should pin down that the running application is still an APP instance, and the existing tests should keep passing unchanged.